When the legend's settings dialog uses the project's grid layout with its default settings, a lone component such as the "Min Step:" label does not reliably fill the panel. With default settings, a single cell should take the panel's whole area, so the dialog lays out predictably.

The legend dialog arranges its labels and fields with IndividualGridLayout from lordenix.gui. The simplest case is a default-constructed layout holding one component, and that case is not covered by any test. How the layout splits the space among rows and columns, and whether its defaults add gaps, insets or a minimum size, still needs a look. Whatever the cause, one cell in a default layout should span the panel exactly, starting at the origin. I would rather fix that in the layout itself than work around it in the dialog code, because other panels probably share the same defaults.

The test should build a JPanel with a new IndividualGridLayout, add a single JLabel, set the panel to 120 by 30 and call doLayout directly, with no frame. It then checks that the label's bounds equal Rectangle(0, 0, 120, 30). This pins down both the origin and the full extent. It sits in LegendViewTest next to the min-step checks, and it needs the Swing imports and the layout import.